The compose host binding, like the other generated binding classes, does not fully implement the data-binding contract: it does not handle variable assignment or observed field changes. Its comments also still refer to the binding lifecycle by cryptic one-letter names. The class should be complete and its comments readable.

The constructor resets the dirty flags, clears the plain tag on composeView, and registers the binding on the root under R.id.dataBinding. It then calls invalidateAll() as its last step. The code already uses that name, but the comments around it still say h(), which no longer matches anything in the class. The sibling bindings are being moved to the readable lifecycle names in the same pass: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

This class, like the others, still lacks overrides for setVariable and onFieldChange, which the base binding probably declares abstract. The layout has no bound variables and no observables. So I make setVariable return true without storing anything, and onFieldChange return false. The same pair goes into every binding class so they stay consistent. Returning true for any variable id is a choice that callers' expectations may need checked. A test should confirm three things. The root view resolves back to this binding. hasPendingBindings is true right after construction and false after executeBindings. The two new callbacks return true and false.